The shared composable blocks for the "continue editing" button label and for the discard-unsaved and leave-unsaved dialog texts do not draw anything usable when Compose invokes them. Each block is currently given the action constant itself instead of something Compose can call with a composer. I want each block to render its label or dialog text when invoked. Their keys and the fact that they are built once at class load and shared should stay the same.

Right now `ButtonLambdas` builds `lambdaA`, `lambdaB` and `lambdaC` as `ComposableLambdaImpl` instances and passes `ConcernActionButtons.CONTINUE_EDITING`, `ConfirmDialogAction.DiscardUnsavedPrompt` and `ConfirmDialogAction.LeaveUnsavedNotice` directly as the block. When Compose calls these, it expects a function that takes its parameters plus a `Composer` and a changed-int. A bare constant probably does not have that shape, so the call fails instead of drawing the content. The class comment also does not say what each block is for.

I will keep each key and the `false` tracking flag, and wrap each constant in an explicit lambda of the shape its caller uses. `lambdaA` fills a text button's row, so it becomes a `Function3` over `RowScope`, `Composer` and `Integer`. It delegates to `ConcernActionButtonsKt.invoke` with the scope and composer. The two dialog texts become `Function2` over `Composer` and `Integer` and call the object's own `invoke`. Each returns `Unit.INSTANCE`. I could instead make the constants implement the function interfaces, but that reshapes types that are used elsewhere, while wrapping them keeps the fix inside this holder. I pass 0 as the changed argument. The content is static text, so forcing evaluation costs little and avoids forwarding bits whose meaning belongs to the outer block.

There is a side benefit. The constants are now read when a block is invoked, not when `ButtonLambdas` is initialised, so the order in which these classes initialise matters less. I will also update the class comment to say that each block draws a label or dialog text. A test should invoke each of the three blocks in a Compose test and check that the expected text appears. It should also confirm that the three keys are unchanged.